PushDailogType3View, the push dialog body for large-image messages, duplicates all of PushDailogType2View: the same fields, view lookups, setters and button wiring. Only the inflated layout differs. Any fix to one class has to be copied into the other. I want one implementation for both that still keeps each class's own layout.

Today PushDailogType2View's constructor calls a private init() that hard-codes R.layout.push_dialog_type2. It then looks up tv_title, iv_content, tv_content, btnLeft and btnRight. Type3 repeats that same sequence against push_dialog_type3 and copies every setter: title visibility, bitmap visibility, setContentText, setButtonsText with its empty-means-default rule, and the two listener setters. The two classes differ only in the layout resource. So the cleanest fix is to let Type2 take the layout id and make Type3 a subclass that passes its own layout. A shared helper or a base class above both would work too, but it adds a type just to hold one parameter.

I'm adding a protected constructor taking (Context, int layoutId). The public constructor delegates with push_dialog_type2, and init receives the id. This only works if push_dialog_type3 uses exactly the same view ids. If one is missing, findViewById returns null and a setter throws later, so I still need to check that layout. I should also check callers that might test the type with instanceof PushDailogType2View, since a Type3 view will now match too.